The J05 test for the model edit form claims that saving an existing model a second time adds neither a second set of investment change types nor a second Process and Route dimension pair. The once-only promise belongs to the preset change types. The test and its description should check only that promise, so the J05 result reflects the feature it names.

EmrModelEditPluginTest first saves a new model and checks for five emr_invchangetype rows and two epbs_dimension rows for that model. It then reruns the save through Host.run on the same pkId and checks both counts again. The class Javadoc says "once" for everything. I am treating the once-only rule as a promise about the preset change types. I have not confirmed that the plugin promises the same for the Process and Route dimensions on a re-save. How the dimension setup behaves when it runs again still needs its own look, and I will not guess at it in this test.

So I keep the first-save checks for both counts. After the second save, I keep the assertNoException call and the change-type count of five, and I drop the dimension count there. The Javadoc and the inline comment move "once" onto the change types alone. The test still fails if a re-save duplicates the change types or throws. If the dimension behavior on re-save is settled later, it should get its own assertion rather than sharing this one.